Several view binding classes, including the one for PeopleFilterTeamsDetailsFragment, fill their fields through a helper called a_2, whose methods are named only d and c. From a call site it is unclear which method checks the view's type and which returns a plain view. Other binding classes in the project already use ButterKnife's own lookup helpers. All of these classes should use that same standard, readable form. The field names, view ids and description strings should stay as they are, so that failures still name the right field.

The PeopleFilterTeamsDetailsFragment binding runs after its base class binding. It then assigns about twenty fields on the target from the source view. Each assignment goes through a_2 in one of two forms. The d form takes the source, an R.id value, a description such as "field 'headerSectionAppBar'", and a widget class such as AppBarLayout.class, TextView.class or RecyclerView.class. The c form takes the same arguments but no class, and it is used for plain View fields such as fromSection, teamFilterScopeSelector and the two options list rows. The comments in the file say that each quoted name must match a field, and that the row ids must exist in the fragment layout.

The trouble is the helper's name. The names a_2, d and c say nothing. You have to guess from the arguments that d means "find the required view and cast it" and c means "find the required view". PendingRequestsFragment_ViewBinding already imports butterknife.internal.Utils and calls findRequiredViewAsType and findRequiredView with the same argument shape. SelectTeamFilterScopeActivity_ViewBinding already implements butterknife.Unbinder, so ButterKnife is already a dependency. The sensible fix is to move every call site to Utils: d becomes findRequiredViewAsType, c becomes findRequiredView, and the import changes from a_2 to Utils. Before I rely on that mapping, I still need to check that a_2.d and a_2.c behave like the Utils methods. They should throw when the id is missing, and d should fail when the type does not match.

I could instead keep a_2 and give its methods clear names, or write direct findViewById calls with casts. Renaming would keep a second copy of logic that ButterKnife already provides, and the binding classes would still differ from PendingRequestsFragment's. Direct casts would lose the description string in failures, and that string is what ties an error back to a field name. Using Utils keeps the description and the class arguments and matches what the project already does.

The argument order is the same as before: source, id, description, then the class where there is one. So the ids, the quoted field names and the widget classes carry over exactly as written. I must keep d paired with the typed version and c with the untyped one. If I swap them, either a typed field gets a plain View, which would not compile, or the type check is silently dropped. The row fields peopleFilterTeamOptionsListRow and peopleFilterPositionOptionsListRow stay untyped, as they are now.

The same work is needed in ProfileSummaryFragment_ViewBinding, SelectTeamFilterScopeActivity_ViewBinding and PlanPersonFragment_ViewBinding, which each import a_2 and use d and c the same way. PendingRequestsFragment_ViewBinding already uses Utils, but it refers to ids through R.ViewIds while the rest use R.id. I will switch it to R.id so all of these classes look alike. Other binding classes probably import a_2 too, so I should search the whole project for it. Once nothing uses the helper, it can probably go, but I need to check first.

A test should inflate the fragment's layout, run the binding, and check that every field is non-null. Typed fields should be instances of their declared classes: AppBarLayout, MaterialButtonToggleGroup, TextView, Button, SwipeRefreshLayout, ViewFlipper, FloatingActionButton and RecyclerView. A second case should use a layout that lacks one required id, such as people_filter_team_options_list_row. It should check that binding fails and that the error names the matching field, which shows the description strings still come through.